Two comments in SosNotifications refer to code by short, unclear names ("wq2.a and wq2.b", "a43.v") instead of the identifiers the code itself uses. Readers cannot map those comments to the code next to them. The comments should name the real identifiers so they match what is written.

In the composable near the top of SosNotifications, the code reads TextContextMenuProviders.LocalToolbarProvider and LocalDropdownProvider into hasFirst and hasSecond. The comment above the branch, though, says it depends on "wq2.a and wq2.b". In insetsHolderFor, the code pulls holders from InsetsHolder.byView, but the comment says holders are shared through "a43.v". Those names appear nowhere nearby, so the comments read as noise. I will replace each stale name with the identifier the code actually uses: LocalToolbarProvider and LocalDropdownProvider for the branch, and InsetsHolder.byView for the shared map.

The rest of each comment is still correct. The branches close their groups with p(false), and the map is guarded by a lock and creates one holder per view on first request, so I keep that wording. No behaviour changes and nothing needs a test. Related comments elsewhere, in HeaderList and ShiftedBinaryInvoker, get the same kind of cleanup so the wording is consistent.